The document classes carry dead static fields: property-index constants nobody reads, and `BASE_VARS`/`BASE_COLLS` offsets that are never referenced. They clutter every class and suggest a layout contract that does not exist. Remove the unused declarations across these document classes without changing behaviour.

In `TipoPromemoria` I declare `TIPOPROMEMOR_DESCTIPOPROM = 2`, `TIPOPROMEMOR_SEQUENZA = 3`, `BASE_VARS` and `BASE_COLLS`. I still need to search the project to confirm nothing reads them, since they are public statics. The other indices stay: `TIPOPROMEMOR_IDTIPOPROMEM`, `TIPOPROMEMOR_DESCPROMDEFA`, `MAX_VARS` and `MODULE_FLAGS`, which covers properties 5 to 13. I could also renumber or collapse the remaining indices, but they are positional. Removing 2 and 3 must not shift 4, so I leave every value that stays exactly as it is.

The same cleanup reaches the sibling classes. `RisorsaMemo`, `StatoPromemoria` and `OrgchartNode` lose unused indices and base offsets, and `Cruscotto` loses its base offsets. `ProfCustomers` loses its unused accessor pair and the `IDVariant` import that goes with it. `Utente` drops `BASE_COLLS` but keeps `BASE_VARS = 1`. A few classes also lose an unused two-argument constructor. A compile of the whole project catches any missed reference, because every removal is a static field or member. A test should check that property access by the remaining indices still returns the same values as before.